Remove redundant casts from TCLContact and the sibling batch and interface classes. Casting values that already have the target type, or casting to Object, clutters the code and triggers compiler and IDE warnings. The cleanup should make the code easier to read without changing behaviour.

In TCLContact, the loop over TCLFieldsMap's key set casts each `it.next()` to Object. That cast does nothing, since next() on a raw Iterator already returns Object. The key is cast to Integer two lines later anyway. The contact lookup also casts the result of `accountServices.retrieveContactByContactID(...)` to ContactDataObject. Dropping that cast is only valid if the method is declared to return ContactDataObject or a subtype of it. I still need to check that declaration, because if it returns something broader the assignment to `oasysContact` will not compile.

I am leaving the meaningful casts alone: the `(Integer)tclField`, the AbstractComponent cast on the map value, the AccountContactLinkDataObject cast from the Vector, and the Integer cast on `link.getValue(...)`. The same cleanup applies in the other classes. Examples are the doubled MessageNotification casts and the casts on getOasysAccount and getCodeDataObject results. A clean compile is the main check. Existing tests should pass unchanged, because only static types are involved.